When a user hangs up an active net call, the "call finished" record in the chat does not show the duration and fee the server returns for the call. A hang-up that succeeds should record those details, and one that fails should still record a plain finish. Tapping cancel repeatedly can fire several cancel requests. A disconnect notice that belongs to a different call can also close the current call screen. The chat history should be accurate and each call should end only once.

In the hang-up path, `hangUpNetCall` keeps only `extraAttribute`, and the finish message is sent only from the second callback of `request`, which appears to be the error path. A successful hang-up then calls `setVoiceFinish()` without recording anything the server returns. I want to keep the whole `NetCallHangUpBean`. In the final callback I will send either a full `VoiceCommunicationSimulate` with `duration`, `billUserId`, `totalBeans` and `extraAttribute`, or a bare finish with a null extra attribute when no bean arrived. `presentCash` should only show for the user who is not billed, so I blank it when `billUserId` equals `SessionUtils.userId`. Doing this in the final callback rather than the success callback means one place always sends exactly one message before `setVoiceFinish()`.

For cancel, the method returns early when `waitingClose` is set, but nothing in this method sets it, so repeated taps start repeated requests. I set it right after the check. The second callback marks `isCalling = true`, which probably means the call was already connected, so the call has to stay usable. In that case I reset `waitingClose` to false there.

The `NetCallDisconnectProcessor` currently reacts to any disconnect event. I add a check that returns early when `data.callId` differs from `callId`, so a stale or unrelated event cannot end the current call. Tests should check that a successful hang-up records the duration and fee, that a failed one records a bare finish, that a double cancel sends one request, and that a disconnect for another `callId` is ignored.